Every data-binding implementation class matches layout variables against bare integer literals. In ActivityAllUnitBindingImpl, for example, the literal 3 stands for allUnitActivity. Whenever variable ids are renumbered, these checks silently stop matching. They should refer to variables by name, so bindings keep working across rebuilds.

Right now ActivityAllUnitBindingImpl.setVariable compares the incoming id against the literal 3, and a comment explains that 3 means allUnitActivity. The other binding classes use the same pattern: 12 for taxCalculationActivity, 13 for textBean, and so on. ItemHistoryBindingImpl also passes a bare 13 to notifyPropertyChanged. These numbers depend on the order in which the variable ids happen to be assigned. Adding or renaming any variable can shift them, and then setVariable returns false for a valid call, or wires the wrong object, with no compile error. Referring to the generated constants in com.valtaza.calculator.BR ties each check to its variable name, so the compiler catches drift.

So I import BR and replace each literal with the matching field, for example BR.allUnitActivity. I keep the names as they are, including unclear ones such as bingAmountActivity and the capitalised DateConversionFragment, because BR has to expose exactly those names. The comments should drop the hard-coded numbers. A test should check that setVariable(BR.allUnitActivity, activity) returns true and that any other id returns false.